The request builders that wrap the OkHttp utility library's post-form builder refer to it, and to everything they inherit, by unclear one- or two-letter names such as g.m.a.a.b.c, a, b, d and e. Nobody can tell from reading which call sets a header, which sets a form param, which sets the URL and which builds the request. That makes the builders hard to review and easy to misuse. I want every builder to use the library's own readable class, method and field names, with no change in what any request sends.

Today JsonPostBuilder extends a base class called g.m.a.a.b.c. Its file list is typed as g.m.a.a.b.c.a, and it calls inherited members named a, b, d and e. Its build override is e(), which returns g.m.a.a.d.f_2 and passes fields a_4, b, d, c and e into FormMultipartRequest before calling .b() on that. PostFileBuilder, GatewayRequestBuilder and ApiRequestBuilder use the same opaque vocabulary. Even the comments lean on it, for example "the appChannelCode added in e()". Reading any of these means remembering a private key from letters to meanings, and that is where mistakes creep in.

The fix is to use the library's real names throughout. The base class is com.zhy.http.okhttp.builder.PostFormBuilder, the file entry is its nested FileInput, and the build result is com.zhy.http.okhttp.request.RequestCall. I keep each call site doing exactly what it does now. The two-argument a becomes addHeader, d becomes addParams, b(url) becomes url, the three-argument file method c becomes addFile, and e() becomes the build() override. The constructor arguments map by position: a_4/a to url, b to tag, d to params, c to headers, e to id. On the request object, .b() becomes .build(). I considered tidying semantics at the same time, because addParam forwarding to addHeader reads oddly once the names are visible. I leave that alone, since this work is meant to be a pure rename, and ApiRequestBuilder's comment already records that addParam bypasses params on purpose.

The mapping has to be exact everywhere. The overrides only count if the signatures match the real methods: build() returning RequestCall, and addFile(String, String, File) returning PostFormBuilder. If a name is wrong, the @Override or override marker turns the would-be override into a compile error rather than an unrelated new method. A missed override would hurt most in build(), which adds appChannelCode or the gateway flag. The comments that mention e() or b() get the new names so they stay accurate.

Shadowing is the sharp edge. ApiRequestBuilder declares its own private params HashMap, so once the parent field is called params as well, a bare params in build() would mean the local map. The constructor call therefore has to pass super.params to keep sending the parent's collected form params, as it does now. In JsonPostBuilder, the private files list and the data field keep their names, and they are still what build() and the putX methods use. The URL logic is unchanged by the rename. setUrl treats any "http" prefix as absolute, while setHttpsUrl and PostFileBuilder require "http://" or "https://".

The same rename has to reach PostFileBuilder (including its FileInput subclass and addFileBytes return type), GatewayRequestBuilder, ApiRequestBuilder, and probably FormMultipartRequest, MultipartRequest and ApiRequest. Those request classes have to expose a build() that the builders can call. Any other caller still using the old names needs a look too, because a half-finished rename will not compile.

A test should pin the observable behaviour rather than the names. Each putX should leave a single "data" param holding every key added so far. setData should replace "data" and then be overwritten by a later putX. build() should add appChannelCode through the same path as addParam. setUnsafe should produce the Unsafe header. Relative URLs should go through NetworkUtil.buildUrl according to each builder's prefix rule. For ApiRequestBuilder, the local params should end up in the built request, which confirms the super.params wiring.